Snippet data classes declare their list fields as lists of nullable items, such as `verticalSubtitles` on `V2ImageTextSnippetDataType1`. Every consumer therefore has to deal with null entries. The list element type should be non-null, so callers work with clean items and the shared interfaces stay consistent.

Right now `V2ImageTextSnippetDataType1.verticalSubtitles` is typed `List<VerticalSubtitleListingData?>?`, and it overrides an interface property. The same pattern shows up in `SimpleRestaurantCardType3.ratingSnippetItemData` with `List<RatingSnippetItemData?>?`. Each iteration over these lists needs null checks or `filterNotNull`, which leaks the JSON's looseness into UI code. I want the element type to be non-null while the list itself stays nullable. That way a missing `vertical_subtitles` key still yields null, but the items are typed as present.

Because these are `override val`s, the interface declarations probably need the same tightening, along with any other implementers. Call sites that currently null-check elements can drop those checks. One edge case: Gson fills lists reflectively and ignores Kotlin nullability, so a JSON array containing `null` could still put a null into a list typed non-null. That would only fail at runtime on access. A test should deserialize a payload where `vertical_subtitles` is absent and confirm the field is null. It should also check how a null array entry behaves.